CardNumberFragment still calls fragment lifecycle and helper methods through cryptic short names (R6, o6, y7). This makes the code hard to read and maintain. It should use the standard Fragment API names for getting strings, reading arguments and tearing down the view, without changing behavior.

Today CardNumberFragment calls this.R6(StringIds2.invalidCardNumber) to build the error text. onViewCreated reads its arguments through this.o6(). The fragment also overrides y7(), which clears binding and then calls super.y7(). From the way they are used, these are clearly getString, getArguments and onDestroyView. The unclear names hide that, so a reader can't tell that the binding is released during view teardown. I plan to use the standard names directly instead of adding local wrappers or comments, since wrappers would leave the odd names in place. The same renaming is being done in the sibling dialog fragments, so the vocabulary stays consistent.

The override is the risky part. If CardNumberFragmentBase, or whatever sits above it, does not expose onDestroyView under that name, the method stops overriding and binding never gets cleared. That needs a check. The order has to stay the same: null the binding first, then call super. Behavior should be identical. A null arguments bundle still leaves the field empty, and an invalid number still puts the invalid-card error on errorView when errorView is non-null. A test should check that the error string appears, that a missing card_number argument gives an empty field, and that binding is null after the view is destroyed.